Code that needs the application context reaches it through several differently named holder classes and accessors, such as getAppContext(), requireAppContext(), get() and getContext(). The Firebase messaging service should use the shared common.AppContextHolder and its context accessor like the rest of the app. Push images should still load and new tokens should still reach Adjust. One holder means one place to initialise and one name to learn.

Today MyFirebaseMessagingService imports AppContextHolder from the appcontext package and calls getAppContext() in four places. Two are the Glide.with calls inside the RxJava map steps that fetch the big picture and the large icon after observeOn(SchedulerHolder.IO). The third and fourth are in onNewToken: a bare call on its own line and the Adjust.setPushToken call. Other callers reach the same kind of holder through base, baselib and app packages, with accessor names that differ. I am moving everyone onto common.AppContextHolder. Kotlin callers read its context property, the database code reads app for the Application, and Java callers such as StorageUtils use getContext(). For this file that means a new import and reading AppContextHolder.context wherever getAppContext() was called. No behaviour should change.

The Glide lookups run on the IO scheduler, not the main thread. So the holder has to be set before a push arrives and has to be readable from a background thread. It probably holds the application context, which suits both Glide and Adjust, but I still need to check that. I also need to check how context handles nullability. ApplovinSdkManager still applies an elvis throw to it, so I should confirm what the property actually returns. Every other file that imports one of the old holders has to move in the same change, or the build breaks. A test should pin down three things: a data message with an image URL yields a bitmap for the notification, one with only a large icon does the same, and onNewToken hands the token to Adjust with a valid context.